Our three-argument composable content classes implement a project-local ComposableTriFunction interface. Compose and Kotlin callers expect a standard kotlin.jvm.functions.Function3, so these lambdas cannot be passed wherever a real Kotlin three-arity function is required. They should be usable as ordinary Function3 values.

ComposableContent2 implements ComposableTriFunction and exposes its erased entry point as invoke2(Object, Object, Object). That method casts the first argument to Modifier and the second to Composer, and unboxes the third through Number.intValue(). It then calls the typed invoke and returns Unit.INSTANCE. Kotlin code that receives a composable with a receiver and the composer-plus-changed-flags shape looks for Function3.invoke. An object that only has invoke2 from a local interface is not a Function3, so it fails the type check or cast at the call site. The fix is to implement kotlin.jvm.functions.Function3 and rename the bridge to invoke. The casts, the Number-based unboxing and the Unit return all stay as they are.

I am not bridging with an adapter that wraps ComposableTriFunction. Every implementer already has exactly this three-Object signature, so switching interfaces directly is simpler and avoids an extra allocation per lambda. The same edit has to go into DefaultSpacingLambda, whose method is named apply rather than invoke2. It also has to go into LayoutMeasureLambda, PurchaseFlowFunction, TrackToggle, ThreeArgLambda and the other sibling classes. Remaining references to ComposableTriFunction still need a look, including the stale @Override comment in TrackToggle and any callers of invoke2. The erased invoke(Object, Object, Object) overload sits next to the typed invoke(Modifier, Composer, int), and both should still resolve. A test should cast ComposableContent2 to Function3 and call invoke with a boxed Integer, and confirm that Unit is returned.